Several fields in the game code have names that contradict what they hold, so people reading the movement and timing logic draw the wrong conclusions. The per-frame time scaled by the speed setting is named as if it counted input. The runner's flag that stops the prompt sound repeating is named as if it tracked a held key. A boss table of defeat frames is named as a jump table, and the background's per-class art dimensions are named as screen sizes. I want names that match what each value holds, everywhere it is used, with gameplay behaving exactly as before.

In GameLoop, each frame sets tickCount to the elapsed time since the last frame, capped at 200 ms. When saveStore is present, it then sets inputCount to tickCount * (3 + saveStore.getValue(2)) / 5. The comment already says this scales by the speed setting, 0.6 to 1.4 for speeds 1 to 5. No input is read there at all. Yet Runner and Boss add inputCount to accumulators and step timers, and GameHarness sets it, so every comment near them talks about "input units". Anyone reading the Runner's RISING, FALLING, SINKING, LEAVING and column states would think movement waits on key presses, when it is really speed-scaled elapsed time. I will rename the field to scaledTicks. That makes it sit next to tickCount as its scaled twin, and I will reword the comments that say "input units" or "input counts" so they say scaled ticks.

Runner.pressHeld has the same problem. In PROMPT it is cleared whenever the 500 ms blink phase is 0. When the phase is 1 and the flag is still clear, it is set and setBgm(15, false) is called. So it records whether the prompt sound has already started in the current visible phase, and it has nothing to do with a held button. I will name it promptSoundPlayed. I will update the reset in the state initialisation and the explanatory comment, which describes the sound at 500, 1500 and 2500 ms of the 3000 ms prompt unless a dialog is active.

The same pass covers two tables elsewhere. Boss.jumpTable is only indexed by states[0] in case 10 of drawBody, and the comment there says it holds each boss's defeat frame, so defeatFrames fits. Background.screenSizes holds art width and height for each screenSizeClass, and it is used to centre the art height over the screen minus the stage bar. Calling it a screen size invites confusion with screenWidth and screenHeight, so artSizes is clearer.

I considered leaving the names and only adding more comments, but the comments already explain the real meaning and the names still mislead at every use site. I also considered wrapping the scaled value in an accessor. That would touch every caller anyway and add indirection to a hot per-frame path, with no gain over a plain field rename. A straight rename keeps the arithmetic identical. The 5 + screenSizeClass step in RISING, the 50-tick PEAK limit, the (100 - frameIndex) / 10 divisor in FALLING, the divisors of 5, 12 and 50, and Boss's 60-tick anim threshold all stay as they are.

Since these are public fields, the rename has to reach every reader. That includes GameHarness, which writes the field directly when it fakes a frame, and other classes I have not opened yet that probably also read inputCount. I will search the whole project for every old name, including any string-based lookup, because the harness drives updateScene through reflection. A missed reference would fail to compile, but a name held in a string would only fail at run time.

Behaviour should not change, so tests should pin that down. One test runs the harness for a fixed number of frames at a known speed setting and checks that scaledTicks equals FRAME_MS * (3 + setting) / 5. Another checks that a Runner in PROMPT triggers the prompt sound once per visible blink phase, at the times the comment gives, and not at all while a dialog is active. It is also worth checking that a RISING or SINKING runner moves the same altitude per frame as it did before the rename.